AppInstallInfoActivity and the antivirus views still call DensityUtil.dpToPx. The density helper's dp-to-pixel conversion is now reached under a different name, so these callers need to use it again. The goal is for everything to compile against the single DensityUtil and behave as before.

In AppInstallInfoActivity, the layout check adds the measured widths of tvName and tvState. If the sum is greater than 90% of the screen width minus 90dp, layout_text switches to vertical orientation. The 90dp part goes through DensityUtil.dpToPx(90.0f). The same helper appears elsewhere: AntivirusTargetStateView uses it for its stroke width and tick length, and ResultCircleView for its inset, arc stroke and bounce distance. AdViewBuilder still imports a separate DensityUtils class. Across the project the dp helper is being called as DensityUtil.dp2px, so these calls need to follow it, and AdViewBuilder should move to DensityUtil as well.

I'll only rename the call. The comparison, the 0.9 factor and the 90dp offset stay as they are. I'm not adding a wrapper or a second alias, because keeping one name avoids drift. I still need to check that dp2px returns a type and rounding that fit float arithmetic here and the int field in ResultCircleView. A useful test: on a 1080px, 3x screen the limit stays 702px, so stacking switches at the same text width as before.